The bitmap helper in the base util2 package is called `BitmapUtil2`. The name gives no hint of what the class is for or why a "2" version exists. It is used across activities and repositories, so the vague name confuses anyone reading or searching the code. The class should be renamed to `VallaVexBitmapUtil`, and every caller should refer to the new name. Behavior must not change.

The QR code screen builds a bitmap of the card layout through `BitmapUtil2.instance.viewToBitmap`. It then writes that bitmap to qrCode.jpg in the image dir by calling the static `saveBitmapCompressed$default` bridge. The call passes mask 12, which sets bits 4 and 8. That makes maxSizeKb -1 and scaleFactor 0.9, so there is a single write with no size loop. The helper class is a stateless singleton reached through `instance` and its static `$default` bridges, so renaming it is purely mechanical. I am doing a plain rename rather than a typealias or a deprecated forwarding class. A shim would keep the old ambiguous name alive, and all callers are in-project.

In this file I only swap the import and the three references, and I keep the same arguments. The other callers need the same swap: LifeWallPageActivity, MySCCardActivity, PostMessageRepository and CommonRepository. The class file also has to be renamed, including its constructor and the parameter types of both `$default` bridges. The backticked bridge call compiles only if the renamed Java class still exposes that static method with the new first parameter type. A build plus a quick check that qrCode.jpg is still written is enough. A full-project search for leftover `BitmapUtil2` references is also probably worthwhile.